CommunityQuestionDelegate, the binder for the community question rows, imports several classes from packages that are not where those classes live. The binding implementations are imported without the app.databinding prefix, BindingAdapters is taken from imaging, PollResultCompanion from options, and blank-checking and splitting go through a util.StringUtils helper that the rest of the code is moving away from. The file needs to compile against the real package layout and use the same string utilities as the other adapters and callbacks. The row behaviour must not change: blank answers clear the field, and upload values split on "$#" show the right label.

Right now CommunityQuestionDelegate pulls EditProfileQuestionBindingImpl and QuestionItemBindingImpl from a bare databinding package. Their sibling binding classes sit in app.databinding, which is where these probably belong too. BindingAdapters comes from imaging, PollResultCompanion from options, and string helpers come from util.StringUtils. Other files in this set are being moved to the same targets: views.ViewUtils, binding.BindingHolder, and Kotlin's kotlin.text.StringsKt in place of the various StringUtils imports. So I will align this file with them rather than keep a separate helper alive. I still need to check that binding.BindingAdapters and poll.PollResultCompanion are the real locations. The usages should compile unchanged if the class names match.

There are two call sites that touch strings. The first guards the input field: if the value is non-null and not blank, it is set on optionsList.inputField, and otherwise the field is cleared so a recycled row doesn't keep a stale answer. StringsKt.isBlank can stand in for StringUtils.isBlank directly, and the null check stays in front of it. The second splits an upload value on "$#". When called from Java, StringsKt.split has no default parameters, so I have to pass ignoreCase false and limit 0 explicitly. A limit of 0 means no limit, so every part is kept. That matters because the branch reads uploadList.get(1) when there are more than two parts, and otherwise falls back to the last path segment. Empty segments, for example from a leading "$#", are kept by Kotlin's split, so "a$#name.pdf$#x" still gives "name.pdf" at index 1. I should confirm the old helper also kept empty parts.

A test should pin down three things. A null or whitespace-only value must clear the field, and a real value must be set. "a$#name.pdf$#x" must show "name.pdf". A value with only two parts must fall back to the path-segment label.